The notification-permission request in BaseActivity2 goes through a builder with unclear names such as t3.a_2 and single-letter fields and methods. That makes it hard to read and maintain. The request should say plainly what it does, using the PermissionX library's named API. The rationale, settings and result handling should stay the same.

Today the POST_NOTIFICATIONS branch builds a request with t3.a_2(7, false) and then assigns the activity to request.d. It gets a manager from k("android.permission.POST_NOTIFICATIONS"). It sets n to an ActionDispatcher carrying the rationale string and o to a CallbackAdapter, then fires e(ActivityInsetsListener(this)). These names say nothing about their roles. I read the roles as explain-reason, forward-to-settings and request callbacks, and they probably line up with PermissionX's init, permissions, onExplainRequestReason, onForwardToSettings and request. So I'll import PermissionX and chain those calls, passing in the same three handler objects.

The other route would be to keep the field assignments and just rename the fields. That leaves the library's internals exposed, so calling the public API is cleaner. I still need to check that ActionDispatcher, CallbackAdapter and ActivityInsetsListener implement the PermissionX callback interfaces those methods expect. The API-33 guard that skips the request on older versions stays as it is. A test should pin three things: on API 33+ the rationale dialog and the settings forward fire, and below 33 no request is made.